When one converter instance reads several integration flow records in a row, the later beans come out wrong. Their attributes, companies list and link-to-application arrays still hold values from earlier reads, so each record's lists keep growing. Writing an array of integration flow beans into a JDynArray field also fails: any non-empty array throws InvalidNestLevelException, and only an empty array works. Each read should yield only the lists of the record being read, however many times the converter has been used before. Writing an array should succeed and store the beans the same way a list of them is stored.

Every fromJVar, fromJVarClient and fromJDyn variant in IntegrationFlowBaseConverter fills three converter fields, attributes, companiesList and linkToApplication, through getStringList. It then copies each one into the bean with toArray. This covers both the top-level form and the fieldNum form. The comment above the first read already says the list goes through the field and that the converter's own state is overwritten along the way. Nothing empties these lists before they are filled, and getStringList probably appends to the list it is given rather than replacing its contents. So the first read on a fresh converter is correct, but every later read adds to what is already there. The bean then gets its own values with all the earlier ones in front.

The smallest fix that keeps the current structure is to clear each buffer right before its getStringList call. I could swap the fields for locals in each method, and that would also stop the converter's state changing as a side effect. But the fields may be read elsewhere in the class, for example by the toJVar paths or accessors, and that still needs a look before I remove them. Clearing keeps the fields' meaning, "the last list read", and stops the accumulation. The same pattern appears in sibling converters such as ExitPointConverter with overrideCodes, ComponentServiceDataConverter with its eight lists, and IntegrationFlowSchemaConverter with its imported-namespace lists. I want them all handled the same way, so the fix should be uniform rather than a redesign of one class.

The clear has to go into all six reading methods: jVar, jVarClient and JDyn, each with and without fieldNum. It goes before each of the three list reads. If I miss one variant, the bug stays alive in that transport alone, so I will check each method rather than trust a search. The toArray copy already gives the bean its own array. That means clearing the buffer later does not change a bean that was already filled.

The second problem is the array form of toJDyn for IntegrationFlowBase[]. Its Javadoc admits that bean i goes to (fieldNum, i + 1), the deepest level, and always throws, so only a zero-length array returns. The loop calls the single-bean toJDyn with a value position, and the nested fields of a bean cannot fit there. There is a list overload with the same jd and fieldNum signature. The simplest correct path is to wrap the array with Arrays.asList and hand it to that overload, so arrays and lists produce the same layout. I need java.util.Arrays to be imported in this file, and I will confirm that the list overload does not call back into the array form. Otherwise the two would recurse forever. The Javadoc should then describe the new behaviour instead of the throwing one.

For edge cases, a record with an empty list after one with a non-empty list must give a zero-length array, not the stale entries. A null array passed to the array toJDyn would now fail inside Arrays.asList rather than at .length, which is still an exception either way. An empty array should still go through the list form and come back without error.

Tests should read two different records one after another with the same converter instance, in each transport, with and without fieldNum. They should assert that the second bean's attributes, companiesList and linkToApplication match only that record. They should also cover a non-empty record followed by an empty one. For writing, a test should pass a non-empty IntegrationFlowBase array to toJDyn, expect no exception, and check that the resulting JDynArray matches what the list overload produces for the same beans.